The test helper that drains the main looper is defined twice, once in the browser-UI test helpers and once in the main-activity test helpers. Tests that use both packages have to pick one. I want a single shared helper that all tests import from one place, so the two copies cannot drift apart.

This test file imports `idle` from the browserUI test package. The main-activity helpers define their own `idle()` as `shadowOf(Looper.getMainLooper()).idle()`, and the browserUI one is probably the same. Having two copies means tests import whichever is closer. `idleUntil` already lives at the package root `net.dalsano.tech.torjoni`, so the root is the natural home for `idle` too. I'll move it there, next to `idleUntil`, and change the imports in this file and in the main-activity helpers. I'd rather do that than keep one package's copy and have the other package import across.

The main-activity helpers also find the `BrowserFragment` by hand. I'll replace that with a shared `browser()` helper from browserUI. I'll drop `chooseFromMore` from there too, along with the now-unused `Looper`, `Duration` and `ShadowSystemClock` imports. Any test that still calls `chooseFromMore` needs a look. Behaviour stays the same, so the existing tests compiling and passing is the check.